HomePage picks between a FileProvider content URI and a plain file URI by comparing the SDK level to a bare 22, in both the play intent and the share intent. The number alone does not say which Android release it means. The checks should name the release, so readers and future edits get them right, and the behaviour on every device should stay the same.

Two places in HomePage build an intent around the generated song file. One sets data and type on a view intent, and the other puts EXTRA_STREAM on an ACTION_SEND share intent. Both test Build.VERSION.SDK_INT >= 22. From that level they use FileProvider.getUriForFile with the "com.birthdaysongwithname.android.provider" authority, and below it they use Uri.fromFile on the share path. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I swap the literal for that constant. The value and the comparison stay identical, and so does behaviour. The same cleanup is going into Preference, which uses Context.MODE_PRIVATE in place of 0, and FirstActivity, which uses Color.TRANSPARENT in place of 0.

I am only renaming the threshold. I am not moving it, even though FileProvider URIs are strictly needed only later. Changing the cutoff would change which URI older devices get, and that belongs in a separate decision. Build is probably already imported because SDK_INT is in use, but that needs a quick check. A test can confirm the cutoff still sits at 22: on API 21 the share intent should carry a file URI, and on API 22 and above both intents should carry a content URI with the read grant on the play intent.